On the "my questions" screen, every time an empty feedback list comes back, another empty-tip view is added, so the tips stack up. Also, once real feedback arrives, the old tip stays visible above the list. The screen should show at most one empty tip, and only while there is no data.

Right now setAdapter in MyQuestionActivity checks newData.isEmpty(). If the list is empty, it creates a fresh view with ViewHelper.getEmptyView and adds it to viewLL. It never checks whether one is already there. If the list is not empty, it calls questionAdapter.setData and never removes an earlier tip. Whenever setAdapter runs more than once, probably on refresh or reload, the tips pile up, and they stay on screen after the data shows.

I will keep a reference to the tip in an emptyView field. Then I can create and add it only when the field is null, and remove it and clear the field when non-empty data arrives. The other choice would be to give the ListView an empty view. That would change the layout, though, and how setData behaves on an empty list still needs checking, so I will keep the current behaviour of leaving the adapter data alone on empty results. A test should call setAdapter with an empty list twice and expect one tip. It should then pass a non-empty list and expect no tip, then an empty list again and expect exactly one tip.